Every call to `RecoveryData.isCanClickTreat` appends the same six operation codes to the shared list again, so the list keeps growing for as long as the app runs. The check should give the same answer without the list piling up duplicates on repeated calls.

Right now `isCanClickTreat` pushes the six treatment-related operation codes (rehabilitation treatment, new and update treatment plan, pain score, injury evaluation, injury diagnostic) into `treatList` each time it is called, then checks `contains(code)`. `treatList` is probably a static field, so it lives across calls. The result stays correct, but the list gains six entries per call, which wastes memory and makes `contains` slower over time. If the method is called while rendering lists, that adds up quickly.

The smallest fix is to fill the list only when it is empty, so the first call sets it up and later calls reuse it. Filling it in a static initializer would be cleaner, but I'd need to check how `treatList` is declared and whether anything else writes to it first. The empty guard isn't thread-safe. That seems acceptable, since duplicates from a race would be harmless. A test should call the method many times and check that the list size stays at six and the answers for member and non-member codes stay the same.